In the chat input box, typing a second consecutive Enter should simply be ignored. Today, when "\n\n" appears anywhere in the text, the box deletes the last character of the entire message and jumps the cursor to the end. Pressing Enter twice in the middle of a message therefore eats text at the end. Only the duplicated newline should be dropped, and the cursor should stay where the user was typing.

The onTextChanged watcher checks whether the text contains "\n\n" and then truncates the whole sequence by one character, calls setText, and then moveCursorToEnd. That is only correct when the double newline sits at the very end. If the user presses Enter twice in the middle of a message, the last real character of the message is lost. The cursor also jumps to the end, and the "\n\n" stays, which re-triggers the check. Because setText re-enters the watcher, that check probably keeps firing and trimming characters until no "\n\n" is left.

My fix is to find the first "\n\n" with indexOf and drop the second newline at index + 1. I splice the pieces with TextUtils.concat rather than toString, so any spans on the text survive. Then I set the selection to that index so the cursor stays at the edit point instead of going to the end. If there are several runs, or pasted "\n\n\n", the re-entrant setText removes them one at a time. Each pass sees shorter text, so the loop ends once no double newline remains. A test should insert "\n" after an existing "\n" in the middle of the text. It should assert that the trailing text is intact, that only one newline remains, and that the cursor sits at the position right after the newline that is kept.